The Amap exception helper in DispatchHelper currently lives only inside a comment, so nothing in the app can call it to raise an Amap error with a message. Callers that need to raise that exception type with a message need it to be live, compiled code again.

Right now both the import of com.amap.api.col.util.x4_2 and the static throwAmapException(String) method are wrapped in comment blocks noting that the app never builds them. That leaves nothing in DispatchHelper that raises an x4_2 with a message. I want to uncomment just those two pieces, the import and the method, and leave the neighbouring commented blocks (LaunchConfig, the Bugly helper) alone, since nothing is asking for them. The method has a declared throws clause for x4_2, so x4_2 probably needs to be a checked exception class with a String constructor on the classpath. That still needs a look, because if it is not, this will not compile.

Whichever code is meant to call the helper still has to be wired up. A test should check that throwAmapException always throws an x4_2 carrying the exact message it was passed.